The crop-ratio item adapter uses an unclear single-letter helper, g_2.c, to size its ratio boxes. It also pulls TailorBean from a bean package the project is moving away from. Other screens are switching to the named utility library and the consolidated lib.base.app.bean package. This adapter should follow, so the sizing code reads plainly and keeps building against the current TailorBean.

Today the adapter sets each item's layout params from its title. A title containing ":" takes the numbers on each side of the colon, adds 20 to each, and runs them through g_2.c to get the width and height. Any other title gets g_2.c(26.0f) for both sides. The name g_2.c says nothing about what it does. Other screens changing in step replace the same g_2.c calls with ConvertUtils.dp2px and drop the d.a.a.b imports, and this file should do the same. Since that work treats g_2.c as dp2px, I'll swap it in one for one and keep the arithmetic, the 20 added to each side and the 26 square unchanged. The existing comment's parsing notes still hold: a side with no number makes parseFloat throw, and a null title throws at contains. I'm not changing those paths here.

TailorBean now lives in lib.base.app.bean, so the import moves there. The adapter probably calls getName or isSelected. The new bean has both, but the binding layout still needs a check. A test should confirm that "16:9" gives dp2px(36) by dp2px(29) and that a title without a colon gives a dp2px(26) square.